Finishing an inventory from this screen has to pass its callback through a pair of raw casts to ResponseObserver before the request is queued. This is awkward to read and keeps an import that serves nothing else. The request should take CheckFinishCallback directly, with no change in behaviour.

Right now FinishInventoryClickListener builds a map holding periodId from activity.inventoryId. It sends finishInventory and passes enqueue a CheckFinishCallback. That callback is first cast to a raw ResponseObserver and then to ResponseObserver<BaseResponse>. The double cast is the only use of app.net.ResponseObserver in this file. Probably CheckFinishCallback already has a type that enqueue accepts, but I still need to confirm that before dropping the cast. If its declared type does not match what finishInventory returns, the compiler will say so, which is better than hiding it behind a raw cast. GlCheckFinishClickListener has the same pattern with GlCheckFinishCallback, so I clean up both together.

The behaviour stays the same. On success, CheckFinishCallback finishes the activity. On failure the screen stays open, and this listener shows no message. A test should check that a click sends periodId equal to inventoryId, and that a successful response finishes the activity while a failed one does not.